The view-binding classes for our activities store their clickable views in fields with opaque names such as view7f0a03bb and view7f0a03bc. Nothing in these names says which view they hold. That makes the binding code in RedPacketDetailActivity_ViewBinding and its siblings hard to read and easy to get wrong when someone edits the unbind cleanup. I want each of those fields named after the view it holds, so anyone reading the bind and unbind code can see at a glance which listener is being attached or detached. Behaviour must stay exactly the same.

Right now RedPacketDetailActivity_ViewBinding looks up iv_normal_back and iv_normal_more with findRequiredView and casts them into target.ivNormalBack and target.ivNormalMore. It also keeps each view in a private field so that unbind can call setOnClickListener(null) on it and clear it. Those fields are named view7f0a03bb and view7f0a03bc. The names carry no meaning, so a reader has to match each assignment to the lookup just above it to know which is which. The other binding classes have the same problem with their own opaque names, for example OpenFileActivity with view2131362747, and GiftRecordActivity with four such fields.

The fix is a plain rename. I'll call them ivNormalBackView and ivNormalMoreView, after the target fields they shadow, and use the same convention everywhere. In GiftRecordActivity that also gives tvCurrencyTypeView and tvRedTimeView. I considered dropping the stored fields and detaching through target.ivNormalBack in unbind instead. That doesn't work, because unbind sets the target fields to null before it reaches the listener cleanup. So I keep the fields and only rename them. The order of lookups, the debouncing listeners and the order of cleanup all stay as they are.

Every place a field is declared, assigned or used has to change together, or the class won't compile. In this class that means the two declarations, the two assignments in the constructor and the four lines in unbind. The same applies to each sibling binding class. No test should need to change. Binding an activity and then unbinding it should still attach the click listeners, fire onViewClicked, and detach cleanly without a NullPointerException.